The generated binding for the teacher home screen exposes views under names that don't match the rest of the app. Other tabbed screens are moving to a shared vocabulary: magicIndicator, viewPager, titleBar. Here we have indicator, viewpager, collapsingToolbarLayout, and long include names like teacherHomeHeadLayoutBinding. Code that drives the tab indicator and pager across screens can't treat them uniformly, and the names are noisy. I want the teacher home binding to use the shared names, with the head include reachable as header and the tool bar include as titleBar. It should also give access to the layout's second app bar.

Right now TeacherHomeBinding holds appBar, collapsingToolbarLayout, indicator, rootLayout, two included bindings named teacherHomeHeadLayoutBinding and teacherToolBarLayoutBinding, and viewpager. The protected constructor takes them in that order and assigns each field. It passes 2 to super because the two includes are observed as local fields. The problem is naming. The same concepts are called magicIndicator, viewPager and titleBar in the sibling bindings being renamed alongside this one, such as the comment, video-collect and teacher-video bindings. So this screen needs the same vocabulary.

I'll rename the fields and constructor parameters together: collapsingLayout, magicIndicator, header, titleBar and viewPager. I'll also add a new appBarLayout field of type AppBarLayout as a trailing constructor parameter. appBar stays as is, so the class will hold two AppBarLayout references. Putting the new parameter last keeps the existing argument order intact. The count passed to super stays at 2, since there are still exactly two includes.

The concrete ActivityTeacherHomeBinding has to follow. It needs to register the new view id at index 7 and raise the mapBindings size from 7 to 8. It must pass bindings[7] as the last constructor argument. Every use of the old include and view names must switch: setTag, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Any activity or fragment code reading the old names probably breaks too and still needs a look.

A test should inflate the screen and check a few things. magicIndicator, viewPager, header, titleBar and appBarLayout should all be non-null. appBarLayout should resolve to the view carrying the app_bar_layout id. setLifecycleOwner and invalidateAll should still reach both included bindings.